A list with a title only shows its header when the title comes from the XML attribute. If the view is created without one and the title is given later in code, no header appears, and setting the "more" text before that header exists likely crashes. A title set in code should produce the same header, above the list, with the "more" button shown or hidden from any text given earlier. This matters because many screens build or configure these lists at runtime.

Right now the constructor reads the list_title attribute and calls buildHeader once. The comment there says setTitle and setIconId only store values afterwards. Since the comment treats the XML title as the header's only source, buildHeader probably returns early when that title is empty, which leaves moreButton null; that needs a check. If so, a title supplied only in code never gets a header. setMoreText also dereferences moreButton with no null check, so calling it before any header exists would fail.

I'll keep the build-once rule but let the first setTitle call build the header when none exists, using moreButton == null as the sign that it hasn't been built. I don't want setTitle rebuilding an existing header every time. That would mean tearing down and re-adding views, which is a bigger change than needed. setMoreText gets an early return when moreButton is null. It still stores moreText first, and buildHeader already passes moreText through setMoreText, so text set earlier is applied once the header appears. That is why the comment there should say moreText "may" still be null.

A late build has one catch. The RecyclerView is probably attached already, and plain addView would put the title row and divider below the list. So I insert the title layout at index 0 and the line view at index 1, which keeps the header on top in both the constructor path and the late path. Tests should cover three cases: setTitle on a view without an XML title yields a header above the list; setMoreText before setTitle doesn't crash and the button shows that text afterwards; and a second setTitle doesn't add a second header.